On the game details screen, a refresh that fails leaves the refresh action stuck. If the achievement pages can't be loaded, tapping Refresh again does nothing: there is no "Refreshing achievements…" message and no new attempt. The user has to leave the screen to retry. A failed refresh should end cleanly so the next tap starts a fresh attempt. Separately, a successful refresh must not change which achievements are tracked: after the user untracks something, refreshing should keep the tracked list exactly as the user left it.

The refresh menu item on GameDetailsActivity starts a load in GameDetailsViewModel. It shows "Refreshing achievements…" and later "Achievements refreshed". Probably the view model sets some in-progress state at the start and clears it only on the success path. When loading the community pages throws or returns an error, that state stays set, and every later refresh tap is treated as a duplicate and ignored. I still need to look at exactly how the guard is written. The fix is to reset the state however the load ends, for example in a finally block or on both result branches. Moving the guard into the activity would not help, because the view model owns the work and outlives the activity.

For the test, I point SteamStubServer's COMMUNITY_URL_PROPERTY at a "gone/" path so every achievement load fails. Then I tap refresh once. Waiting for a toast is unreliable here because the failure may show an error message I don't want to depend on. Instead I wait until the view model's viewModelScope job has no children, which means the refresh coroutine has fully finished. I get the view model through Koin's getViewModel so I hold the same instance the activity uses. After ShadowToast.reset(), a second tap must show "Refreshing achievements…" right away. That one assertion pins the behaviour: a retry is accepted after a failure.

I am also extending the existing tracking test. After the user untracks "Behind the Wall", a successful refresh must leave the tracked tab at just "Eye of the Storm". A refresh that merges remote data could easily re-add or auto-track achievements, so this check protects the user's choices. It waits on the "Achievements refreshed" toast rather than on the coroutine, because that toast only appears on success. The test needs these imports: viewModelScope, kotlinx.coroutines.job, GameDetailsViewModel, and Koin's getViewModel.